The app still deserializes and serializes its JSON payloads through the in-house `json.JsonConverter` helper. This covers intent extras and the `ActionResponse` bodies returned by the server. We want every screen and controller to use Gson directly instead. The OT timeline listing screen, like the others, should parse its intent object and timeline response the same way, so the project can drop its dependency on the old helper.

Today `OTTimelineListingActivity` builds a `JsonConverter` in three places. It uses it in `onCreate` to turn the "obj" intent extra into `OTViewerListingDetails`. It uses it in the timeline task to parse the "ActionResponse" string into `OTViewerTimelineResponse`. It also creates one in `GetParametersForViewLive` to serialize the `OTViewerTimelineRequest`. The same migration is happening in `ContractDashboardActivity`, `PDCLiftListingActivity`, `HeaderBar` and `SiteManager`, among others. So this file just has to follow suit, replacing the import and each construction with `com.google.gson.Gson`. I keep the local variable names as they are so the surrounding code is untouched.

The call sites use `fromJson(String, Class)`, and probably `toJson` for the request, and Gson has matching signatures. That makes this a type swap rather than a rewrite. The behaviour I need to check is error handling. `JsonConverter` may have returned null or swallowed malformed input, whereas Gson throws `JsonSyntaxException`. The existing try/catch blocks and the `TimeLineResponse != null` check should still cover the response path, but I should confirm the catch is broad enough. Gson also returns null for an empty string, so that check still matters. A test should feed a known timeline JSON and a serialized listing object through and assert the fields populate identically.